The review mode list's header item is built from a lambda class in a generic lambdas package that the rest of the review mode code no longer uses. The header should come from the same slot-lambda type the other composables use, so the list stays consistent and that lambda dependency can be dropped.

In the review-mode case of MultiActionLambda, the LazyListScope receives a header item whose content is an app.compose.lambdas.ComposableCaseLambda, built with case number 6, reviewModeContent and dispatcher. It is wrapped in a ComposableLambdaImpl with key -2034795438 and added through LazyListScope.b before the options from reviewModeContent.getViewModel().getOptions(). The option items are moving into their own helper classes (ReviewOptionItems, with a content type and an ItemContent row). I want the header to use app.button.ComposeSlotLambda as well, with the same arguments, so nothing in this path depends on the old lambda class.

This is a type swap only. The key, the trailing argument of 3, and the header-first ordering all stay the same. The risk is whether ComposeSlotLambda's case 6 renders the same review header from reviewModeContent and dispatcher. I still need to check that before relying on the swap, and also check whether anything else still uses ComposableCaseLambda. A test should confirm that the header still appears above the option rows and that tapping an option still selects it and clears the warning.